The click router and its neighbours call handlers on classes whose names are just an owning screen plus a number, such as ImageActivity$2. Nobody can tell what they do without opening them. Give these handler owners names that describe their role, without changing click behaviour.

ClickRouter switches on a kind code. For kinds 2 through 5 it calls static handlers on FeedbackNewActivity$1, ForgetPassActivity$1, ImageActivity$2 and MaterialInfoActivity$2. Those names say which screen they sit near, not what they are. ImageActivity$2, for example, extends MyBaseAdapter over ItemImageInfoBinding and VideoListEntity, so it is really the image info list adapter. I'll rename each one for its role: FeedbackSubmitCallback, ForgetPassCallback, ImageInfoAdapter and MaterialInfoDetailCallback. Kind 4 remains the odd case, because it passes an ItemImageInfoBinding rather than the owner, and its comment still holds.

The rename is type-only, so every reference has to follow. That covers CoverImageCallback, CollectSubscriber and ImageItemClickListener, which hold an ImageInfoAdapter. It also covers DispatchClickListener, which routes to the feedback image adapter, the share bridge and the invite description adapter. Kind 6 still points at MaterialInfoActivityOld$1, which is left for later. Tests should confirm that each kind code still reaches the same handler with the same arguments, and that the build compiles with no stale references.